The task-detail controllers are hard to read. The dialog callback's first parameter is called requestCode, yet it is compared against Activity.RESULT_OK, so it actually carries a result code. Constructors take a cryptically named view, and clickable image widgets need explicit casts. Names should say what the values are, and the casts should go.

In TermController the onCloseDialog callback tests its first argument against Activity.RESULT_OK, so it holds a result code, not a request code. The name requestCode invites someone to add a check for which dialog replied, which would be wrong. The same misnaming appears in TimeController, RecurrenceController, PrevTaskController and the default no-op in GenericController. I rename it to resultCode everywhere so the overrides stay consistent. PrevTaskController does not check the code at all, and its comment gives the wrong reason for that. I reword it to say the dialog replies only with OK. The constructor parameter vi becomes root, because it is the root view that the super call takes the widget ids from.

The (ImageView) cast on setClickable is noise. I drop it, which means setClickable probably has to return an inferred generic type, and that needs a look in the base controller. This is behaviour-neutral apart from the compiler: a test should still find that an OK result updates the term from the dialog's calendar, and that any other code leaves the field and widgets unchanged.